The average film score (total divided by count, 0 when nobody has rated) is computed separately in the banner adapter, the ranking screen, the list item provider, the response callback and the ranking comparator. Every place should compute it the same way from a single definition, so displays and sort order cannot drift apart.

Right now RecBannerAdapter builds the "评分" text with its own inline expression. It checks getScore_count() == 0, and otherwise casts getScore_total() to double before dividing. RankingActivity, MultiItemProvider and ResponseCallback each carry a near-copy. MultiItemProvider multiplies by 1.0 instead of casting. RankingComparator sorts on the same expression written out twice. If one copy changes, for example its zero-count handling, the shown score and the ranking order could disagree.

I'll put a public static average(StkResBeanExtraData) on RankingComparator, since the comparator already owns the definition the order depends on. Every call site will use it, and the comparator will compare average(b) with average(a). A separate utility class would also work, but keeping it next to the sort seems clearest. The rounding stays in each caller's String.format("%.1f"). That call still uses the default locale, so a comma separator is possible.

The edge cases to pin down in a test are these:
- a zero count gives 0 and shows "0.0"
- 17 over 2 gives 8.5, not 8.0
- 45 over 10 ranks above 40 over 10